The view models still send analytics through the old trackEvent call. The legal document screen's tracking preference widget clicks, and the matching clicks in the settings and profile settings view models, should go through sendEvent. That way every screen reports these events through the same path.

In LegalDocumentViewModelImpl, two places report TRACKING_PREFERENCE_WIDGET_CLICK through trackEvent. One is inside a coroutine, after the strategy has handled the preference change. The other comes right after OpenTrackingDialog is posted to the navigation events. SettingsViewModelImpl (help, logout, profile settings) and ProfileSettingsViewModelImpl (the Essex setting) use trackEvent the same way. I am moving each of these calls to sendEvent.

This is a rename at the call site only. The event constants stay the same, and so do the order and placement of the calls. The coroutine call still fires only after the strategy finishes, as its comment requires. The dialog call still comes after the navigation post. I still need to confirm that sendEvent exists and is reachable from these view models, and that it behaves like trackEvent. Tests should pin down that each action emits its event exactly once through sendEvent, in the same order relative to navigation.